When several tests in one run each start their own shop server, only the first test's app actually talks to its server. Later tests get a server on a fresh port while the app still calls the old one. Every test's app needs to reach the server that test started.

Today startServer starts a ShopServer on port 0 and sets the beautyapp.api.url property to the new server's base URL. Only after that does it call Host.init. ServiceGenerator probably reads that property once per class loader into API_BASE_URL. If the class loader is shared across tests, the first server's address gets fixed there, and later servers on other ephemeral ports go unheard.

I won't try to reset ServiceGenerator. I'll make the server follow the URL instead. First I call Host.init. Then, if the property is already set, meaning an earlier test ran, I start the new server on the port parsed from ServiceGenerator.API_BASE_URL. Otherwise I use port 0. After that I set the property as before. The previous server must already be stopped, which each test's @After does, or the port bind fails. A test should start servers in two tests in a row and check that the second one actually receives the app's calls.